The example program's console output carries leftover internal markers at the start of its lines: "J1" through "J8". They read like scratch labels from some earlier checklist and mean nothing to anyone running the example. They clutter the output and make it look unfinished. The report should read as plain descriptions, such as "items …", "sounds …", "ticked minion …" and "rock hits a block …", with no cryptic prefixes. What each line reports and the order of the lines should stay exactly as they are now. Only the leading labels should go.

The main method of MinionsModExample loads the mod and then prints a series of checks. It lists the registered items with their stack sizes and rarities. It lists the sound events and entity types. It shows the contents of the spawn-egg and combat creative tabs. It prints each entity renderer and its texture, then the result of ticking a minion with the "attack" animation. It prints the player's recipe book before and after picking up an egg, how the cave minion projectile behaves on hit, whether a rock is discarded on each side, and finally the two condition procedures. Each of these output lines currently begins with a tag from "J1" to "J8".

The tags give the reader nothing. They are not explained anywhere in the output, and some of them repeat. "J5" appears on both recipe-book lines, "J3" on every renderer line, "J7" on both rock lines and "J2" on both tab lines. The descriptive text after each tag already says what the line is about, so the tags are pure noise. I will drop them and keep the rest of every message unchanged.

I could rename the tags to something more meaningful, or add section headers. But the text that follows each tag already works as a label, so the least intrusive fix is deletion. In the two places where the tag was followed directly by a computed value, the tab line and the renderer line, the string then starts with an empty literal, "" + …. I will keep that form so the expression stays a string concatenation and the rest of the expression is untouched. For the tab line this hardly matters, because the ternary already produces a String. On the renderer line, though, ENTITY_TYPE.getKey(type) probably returns a non-String key object, and the empty literal keeps the concatenation producing a String. A later cleanup could tidy this, but it is harmless.

Only the first segment of the J8 block carries a tag. The lines that follow it start with "; nether minion target" and similar text, and they are continuations printed with print rather than println. They already have no prefix and stay as they are, so the last block still reads as a single line. The line break embedded in the sounds line, "\nJ1 entity types", also loses its tag. It becomes "\nentity types" and still prints on its own line.

No other code changes with this. Nothing in the program parses these strings. Whether any external script or expected-output file matches the "J" prefixes still needs a look. If one exists, it has to be updated together with this change, or it will stop matching.

A test of this should capture System.out while main runs. It should check three things: that no output line starts with a "J" followed by a digit, that the descriptive lines appear in the same order as before, and that the values they report are the same as before. It should also confirm that the final condition report is still one line made of its "no target", "nether minion target" and following segments.